The backup log's per-app lines are misdescribed. The method's doc comment says the second column is the APK file name, and the local variable feeding it is named that way. But the value actually comes from AppUtils.getAppType. Readers of the log or code get the wrong idea about that column. The naming and documentation should reflect what is written.

In logAppInfo, for each launchable app, I take the label, publicSourceDir and packageName from the ResolveInfo. I also call AppUtils.getAppType(sourceDir) and write the four values tab-separated via BackupFileUtils.writeLog. The result of getAppType is stored in a variable called apkFileName, and the Javadoc lists the columns as "label, APK file name, package, source dir". That name describes a file name, while the call returns a type. The mismatch probably survived a change in what the second column holds. I should still check getAppType to confirm it returns a type classification and not a path fragment.

The fix is purely a rename. The local becomes appType and the comment says "app type". I'm not changing the log format: the column order and tab separators stay the same. I'm not changing which method is called either. Anything parsing the log keeps working. No behavioral test is needed beyond confirming the log line content stays identical.